In the welcome screen, the method called at startup is named as if it loads an ad, and the helper it calls is named as if it releases an ad. In fact they refresh the token and register the JPush token. The names should say what the code really does, so maintainers are not misled. Behaviour stays the same.

On startup, after hiding imgViewBG, the activity calls loadAdIfReady and then loadSplash. Despite its name, loadAdIfReady first calls releaseAd, which only asks the presenter to refresh the token. It then reads UserInfoModel.getJpushToken and skips registration when that token is empty. The doc comments already describe token refresh and push registration, so the method names are the only thing that is wrong. I'll rename loadAdIfReady to registerPushToken and releaseAd to refreshToken, matching presenter.refreshToken. I'm keeping them as two methods rather than inlining the presenter call, so the call order and all behaviour stay exactly the same.

Both methods are public, so other classes might call the old names. I still need to search the project for callers and update them. While I'm here, the explicit (Context) cast in onJump is unneeded, because the activity is already a Context, so HomeUI.launcher.start(this) is enough. No test should change its result. At most, a test could check that startup still refreshes the token before reading the JPush token, and still skips registration when that token is empty.